SimplePageItemModelFactory, like several other helpers and use cases in the app, has to be built by hand wherever it is needed, which means explicit provider wiring. It should be constructible directly by the dependency-injection graph so that consumers can simply request it and boilerplate goes away.

Right now SimplePageItemModelFactory has a plain primary constructor taking an EpisodeLocalizedSubtitleTextCreator, so the DI framework can't build it on its own. Somebody has to call the constructor explicitly, probably in a module provider method. The same is true of the sibling classes being converted alongside it, such as DetailsScreenNavIdBuilder, TabPagePagedListFactory and the watchlist use cases. Annotating the constructor with javax.inject.Inject lets the graph create the factory whenever its one dependency can be resolved. I'm leaving it unscoped. It holds no state beyond that collaborator, so a fresh instance per injection is fine.

I'm putting @Inject on the constructor rather than adding yet another @Provides method, because that removes wiring instead of adding to it. Any existing hand-written provider for this class probably needs to go, so it doesn't clash as a duplicate binding. I also still need to check that EpisodeLocalizedSubtitleTextCreator is itself bound in the graph. A compile-time graph check is the natural test: it should confirm the factory resolves without manual construction.